Page rendering code is littered with redundant casts. Examples are wrapping the value from `assignment().orNull()` in `(User)` and the selected user id in `(String)`. These accessors already return the right types. The casts add noise, hide the real types from readers, and would mask a mismatch if those signatures ever changed. I want the renderer, and the similar pages that use the same accessors, cleaned up so that call sites rely on the declared types, with behavior unchanged.

In PageRenderer, three call sites cast values that already come back typed. `page.assignment().orNull()` and `context.assignment().orNull()` are cast to `User` before going into `ListBuilder.statusItems` and `ListBuilder.homeItems`. `getUserSession().getSelectedUserId()` is cast to `String` before `findUser`. The matching spots in other pages cast `assignment().get()`, `assignmentId()` and `getTargetUserId()` the same way. That suggests these accessors are now generically typed, returning something like an optional of `User` or `String`. The casts are then just leftovers. I want to drop each cast rather than add local variables or helper methods. The values flow straight into typed parameters, and any extra indirection would only restate the types the compiler already knows.

Removing a cast can change overload resolution, so I need to check that `statusItems`, `homeItems` and `findUser` each take the types the accessors now produce, and that no overload exists that an uncast argument would bind to instead. The null case stays the same: `orNull()` still passes null through, and a cast on null never threw anyway. The same cleanup covers EditSessionDetails, RegistrationPage, Restriction and CatalogItemRenderer, so the codebase is consistent. No test targets casts directly. A clean compile, with no new unchecked warnings, plus the existing rendering tests for the status and home lists should confirm nothing changed at runtime.